The service-manage test covers adding or removing a service and saving the order, but it never checks what the user sees afterwards. Once the order "1,2,3" is saved, the "my apps" strip should show all three services side by side inside its width. Without that check, a broken strip layout would go unnoticed.

Right now the test in ServiceManageTest stops once two things happen: the stub server's "homeMyApps" store holds "1,2,3" under "default", and the toast "保存应用配置成功！" appears. That proves the order is saved, not that the screen shows it. The visible result is the rvMyApp RecyclerView, the "my apps" strip. I want to extend the existing save test and not write a separate one, because the saved state it already sets up is exactly the state the strip should show.

Before reading any child views I have to call screen.frame() so the RecyclerView has been laid out. Then I check that it has exactly three children. For each child after the first, its left edge must be at or past the previous child's right edge, and its right edge must be within the list's width. That test catches items that overlap, and items that get pushed off the strip. A count check alone would miss both.

I'll also widen the class comment so it says the strip shows the saved services.